Several test classes each declare their own copy of the key code 57 for the debug key '9', and a shared helper presses the bare 57. The key code should be defined once so every test presses the same key. The "Job N" labels in the class comments should also go.

In FacePuzzleTest, NINE is a static final int set to 57, and the loop that forces the die face presses it four times. LevelSelectTest, ComputerTurnTest, LevelRetryTest, ComputerItemTest and TurnTest declare the same constant. Game's route to the fork presses the raw 57. If a test ever needs a different code for this key, or one copy is mistyped, the tests drift apart without any warning. Game already holds the shared key codes the tests use, such as Game.FIRE, so I add the '9' key there next to FIRE. Each test then presses Game.NINE, and Game's helper uses its own NINE instead of the literal. A shared constants class or a press helper that takes a character would also work, but Game is where the tests already look for keys.

The value stays 57, so every press sequence and waitState check behaves as before. The other test files need the same edit. Those that have a doc comment on the old field should lose it or move it to Game. I also remove the "Job 15" label from this class's comment. No new test is needed; the existing suites should pass unchanged.